The on-disk store of ads and settings is typed as AdRequestTag, a name that reads like a request label rather than storage. That misleads anyone reading AdSessionManager, AdSession or AdManager. The store abstraction should carry a name that says what it is.

Today FileCacheStore, the config store that keeps one file per saved ad plus the server and user config, implements AdRequestTag. AdSessionManager holds it in its storage field and takes it as a constructor parameter. AdSession and AdManager hold it as cacheStore. The type name says nothing about disk or storage, so the fields and the type pull in different directions. I want a clearly named interface, AdStore, with a short doc comment saying FileCacheStore implements it, and every field and constructor parameter that currently takes AdRequestTag switched to it.

This is a type rename, so behaviour should not change. What still needs a look is every other place that uses AdRequestTag, such as wiring code, factories, mocks and tests, so nothing is left typed against the old name. Afterwards AdRequestTag can probably go if nothing else uses it. A compile of the whole project is the main check. Existing tests that build AdSessionManager with a FileCacheStore should keep passing without any change.